The hooks that each codec collector overrides from the shared report formatter, and the formatting helpers they call, have names that do not say which report section or value they produce. For example, typeNotesText, instanceNotesText, heightNotesText and nameNotesText are vague, as are mimeTypeText, maxInstancesText and featureSupportText. The names should be brought in line with the formatter's revised vocabulary across every collector, including the MPEG-4 one. Output, collection ids and version gating must stay exactly as they are today.

In the MPEG-4 collector, typeNotesText (id 16021) returns "-" below minSdkLevel(). Otherwise it passes supportedTypes() and the codec list to mimeTypeText, even when that list is empty. Mpeg2CodecCollector differs here: it also requires a non-empty list. instanceNotesText (id 17963) wraps maxInstancesText. heightNotesText carries id 17959. Another method calls featureSupportText with the context first, and nameNotesText just returns "-". The class comment on MIME_TYPE and the inline comments name these methods, so they go stale if only the code is renamed.

The formatter's abstract declarations are being renamed, along with its helpers. So every subclass override has to follow, or it stops compiling. Those subclasses are HEVC, MPEG-2, MPEG-4, AVC, H.263, Dolby Vision, AV1, AAC, VP8, VP9 and SupportedCodecs. I rename in place rather than keep the old names as forwarding methods. Keeping both would leave two hooks per section, and it would be unclear which one the report uses. The @CollectInfo ids stay untouched, which probably keeps the collected data keyed the same way. I still need to check whether anything looks these methods up by name, for example through reflection or a string table, because that would break silently.

Behaviour must not shift. In particular, the MPEG-4 and HEVC paths keep passing an empty list on to the formatter, and MPEG-2 keeps its extra size check. A test should confirm that each renamed method still returns "-" below minSdkLevel(). Above it, the method should produce the same text as before for a fixed set of codecs, including an empty one. The test should also confirm that the ids attached to each method are unchanged.